On the sales list, a load-more that fails leaves the list stuck. The spinner keeps running, and that page is skipped for good, so later load-mores fetch the page after it. A failed or refused page should stop the spinner and be fetched again by the next load-more.

Right now onRequestFaild in SaleFragment is empty. The presenter's error callbacks are also empty, so a network error never reaches the fragment at all. The page counter has probably already been moved forward before the request goes out. When the request dies, the spinners on mRv keep running and page stays advanced, so the next load-more asks for the page after the missing one. The same thing happens when the server answers but ResultPage.success is false: setPageDate gets the advanced page. I wire the presenter's error(msg) to call mBaseNet.onRequestFaild(requestCode, msg).

For request code 10, the fragment calls refreshComplete and loadMoreComplete and steps page back by one. In the success handler, it steps back when success is false. I keep the page > 0 guard so a failed first load never goes negative. Rolling back the counter is simpler than tracking a separate "last good page". SaleOrderFragment needs the same handling. A test should point the host at a dead address, trigger a load-more, restore the host, load more again, and expect the full row count.